When the user presses Done or Enter in a text input field, the value is submitted and the keyboard closes, but the input is never validated. The Done action should validate the text just as leaving the field does, so invalid values don't slip through.

The editor-action handler in TextInputHolder catches IME_ACTION_DONE, a null event, or KEYCODE_ENTER. It calls onFocusChange(v, true), then notifies submitListener with the field text and hides the soft keyboard. The existing comment says outright that passing true means no validation runs here. So Done skips the check that a real focus loss performs, which is inconsistent.

The smallest fix is to pass false, so this path goes through the same focus-lost branch and the same validation. I'd rather not copy that validation logic into the action handler. The order stays the same: validate, then submit, then hide the keyboard. I should check whether onFocusChange(false) does more than validate, for example clearing state, and whether submitting still makes sense when validation fails. The comment needs rewording to match the new behaviour. A test should pin down that pressing Done with invalid text triggers the same validation result as tapping away from the field.